Java-side request callbacks cannot reach ConfirmPurchaseActivity's companion helpers (submitting the order, refreshing, binding purchase info) as plain static calls. They also lack a way to get the activity's context or look up its views. They should be able to, without changing screen behaviour.

Today submitOrder, refreshPurchase and bindPurchaseInfo live in ConfirmPurchaseActivity's companion object without @JvmStatic. From Java they compile as instance methods on ConfirmPurchaseActivity.Companion, so plain static calls fail. The Java request classes, probably ConfirmPurchaseRequest and SettlePageRequest and their callbacks, also need the activity's BaseActivity and its views. I could rewrite every Java caller to go through Companion. But ProductDetailActivity is getting static companion bridges plus a getActivity accessor, and matching that keeps both screens consistent and leaves the callers simple. So I mark the three helpers @JvmStatic. I add a static getActivity that returns activity.activity and a public findCachedView that wraps findViewById and returns a nullable View.

Behaviour must not move. Submitting without a cart id still shows a toast and sends nothing, and a null purchaseInfo is still ignored. The Java callers still need checking so they use the static forms. A test should confirm that Java can call these helpers statically, that null binding leaves the screen as it was, and that getActivity returns the activity's own BaseActivity.